The loop in Task that rewrites a downloaded m3u8 playlist names its working variables `second` and `aSecond`. These names say nothing about what they hold, which is the playlist's lines, so the segment-URL resolution is hard to read and review. Rename them so the code states plainly that it walks playlist lines. The rewritten playlist and the collected tracks must stay exactly as they are now.

The method fetches the playlist text from `url` and splits it on newlines into an array named `second`. It then loops over that array with a current element named `aSecond`. When a line starts with "#EXTINF:", it copies that line and writes a local name made of `idx` and ".ts". It then advances `i` to the next element and works out `track_url` from it. An http:// or https:// prefix is used as-is. A leading slash is resolved against the part of `url` before its path, and anything else is resolved against `url` up to and including the last slash. Other lines are copied through unchanged. The names `second` and `aSecond` are unclear, and mixing `second[i]` with `aSecond` in one block makes the URI step after `i++` harder to follow.

I'll rename the array to `lines` and the current element to `line`, and touch nothing else. The `i++` look-ahead, the three resolution branches, the synchronized update of `tracks`, and the `idx` counting stay identical. This is not the place to restructure the loop, for example into an iterator. There's an existing edge case: an "#EXTINF:" on the final line would index past the end. I won't handle that quietly inside a pure rename. Since the names are local, no other code needs to change. The rewritten output and the resolved track URLs for absolute, root-relative and relative entries should stay unchanged.